The player's play/pause button shows a play-style icon in both states, so while a song is playing there is no pause symbol. The shuffle and repeat buttons use opaquely named generic images. The player controls should show clear play, pause, shuffle on/off and repeat on/off icons.

In PlayPauseListener, pausing sets mr_ic_play_light and resuming sets mr_ic_play_dark. Both are play glyphs that differ only in shade, so the button never shows a pause symbol while a song is playing. PlayerFragment uses mr_ic_play_dark too when it starts a song. The mr_ic_ names probably come from a support library rather than from this app, which makes them a fragile dependency. Shuffle and repeat use music23, music31, music41 and music42, names that say nothing about which state they stand for. I want app-owned drawables named after their state: btn_play, btn_pause, btn_shuffle, btn_shuffle_on, btn_repeat and btn_repeat_on. I could just swap the shades, but that would leave the missing pause glyph and the library dependency in place.

Every place that sets these images has to move together. That means this listener, the song-start and restore logic in PlayerFragment, and both toggle listeners, which also reset the other button. The drawable resources themselves still need to be added. PlayerTest should check the pause icon when a song starts and the play icon after a pause. It should also check the on and off icons for shuffle and repeat, including when the player is reopened.